In the share-history query, the form-parameter map is named `params1`. The numeric suffix suggests there is a second map when there is only one, and that makes the request code harder to read. It should get a plain, descriptive name. The parameters sent to the endpoint and the way the request is made must not change.

In `queryShareHistory`, a `linkedMapOf<String, String>` is built with "pageNo" and "pageSize" as decimal strings. That map, along with an absolute URL, is passed to `shareHistoryApi.queryShareHistory`. The problem is only the name `params1`: it hints at a sibling `params` that doesn't exist. I'll rename it to `params`. The function only has `pageNo`, `pageSize` and `shareHistoryApi` in scope, so the new name doesn't shadow or clash with anything. Its two uses, the declaration and the call argument, both change together.

This is purely a rename of a local variable, so the insertion order, the keys, the values and the URL all stay exactly as they are. A test would be a regression check that the request body still carries pageNo and pageSize with the same string values. The same kind of tidy-up is going on in the neighbouring files, which replace opaque names like `s`, `u`, `obj` and `entity1`. This rename fits in with that and doesn't need any changes elsewhere.